The purchase-update listener in the billing package is hard to follow and easy to break. Besides handling purchase updates, the same class serves as a database event loader, a transport-context lookup and a remote-config fetch-status continuation, and each role casts the two shared fields to different types. Its null and equality checks also go through helpers with unclear names. The class should do one job, handle purchase updates, and its checks should read clearly, with purchase handling behaving exactly as it does today. Sibling billing and listener classes that mix unrelated roles should be cleaned up the same way.

Today PurchaseAcknowledger implements PurchasesUpdatedListener and also s5.b_2.a_2, s_2.b_2 and Continuation. It holds two Object fields, purchaseResponse and owner, and each method treats them differently. In onPurchasesUpdated they are a PurchaseCallback and a BillingManager. In c() they are a q5.l_2 and a k5.q_2. In apply() they are an s_2 store and a transport context, used to read event records by priority and attach metadata from event_metadata. In then() they are a remote-config fetch handler and a Date, used to write last_fetch_status. None of this has anything to do with billing. An instance built for one role would fail with a ClassCastException if it were called through another role.

The cause is that unrelated callbacks were folded into one class simply because each needed two captured values. The fix I want is to strip PurchaseAcknowledger down to the PurchasesUpdatedListener role. With that, the class comment no longer claims four roles, and the imports that only the other roles used can go: Cursor, SQLiteDatabase, Task, Continuation, Date, HashMap, ListIterator, Objects, Set, CallbackAdapter and r5.s_2.

I could keep the class and add a kind field that switches behaviour, as PurchaseCallback already does. That would keep unrelated logic in a billing file, though, and keep the unsafe casts. A class per role reads better. The sibling classes get the same treatment. PurchaseQueryMapper drops its cursor-mapper role, BillingCallbacks drops its installer-source, JSON-parsing and continuation roles, and app.listeners.PurchaseCallback drops its SKU-details, success-continuation and other extra interfaces.

In onPurchasesUpdated, I replace the a8.c_2 helpers with the Kotlin Intrinsics calls they appear to mirror. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, and throwUninitializedPropertyAccessException for q when billingClient is null. The sibling files make the same swap. I still need to confirm that each a8.c_2 method really matches the Intrinsics one, so that exception types and messages do not change. The control flow stays the same. The switch on billingResult.a, the check of the "acknowledged" flag with default true, the AcknowledgePurchaseParams built from p.b(), and the PurchaseExtras filled from purchaseTime and the purchase token are all untouched.

The biggest risk is the code that relies on the removed roles. Anything that creates a PurchaseAcknowledger and passes it as an s_2.b_2 for the event query, as the c() lookup, or as a Continuation on the remote-config fetch task would stop compiling or lose its behaviour. Those callers still need a look. The event-loading logic has to keep its exact behaviour in a new home: the context's own priority is read first, the other priorities fill the remaining room up to store.j.c() and the loop stops when none is left, the id list is comma-separated, and entries are replaced through the iterator. The fetch-status logic must also still write -1 with the fetch time on success, 2 for a dc.g_2 failure, 1 for other failures and nothing for a null exception, all under the metadata.b lock. The same goes for what the siblings give up, such as the installer-source lookup that returns an empty string when no installer is recorded.

Tests should show that onPurchasesUpdated behaves the same as before. A null argument should throw from the parameter checks. A purchase whose "acknowledged" flag is explicitly false should trigger an acknowledge call. A missing billingClient should throw the uninitialized-property error naming "billingClient". A matching SKU should get PurchaseExtras with the right time and token. Separately, the moved event loader and fetch-status continuation should have tests for the priority fill limit, the metadata merge and each status code.